VariantDetail.getDisplayVariantDetail reaches the variant-type and variant-type-detail repositories through getter-style calls on RepositoryTree that the current RepositoryTree no longer matches, so this code fails to compile. It should use RepositoryTree's current API so the module builds again, keeping the display output unchanged.

Right now getDisplayVariantDetail pulls RepositoryTree from the global Koin container. It then calls getProductVariantTypeRepository() and getProductVariantTypeDetailRepository() as Java-style getters. After that it looks up the type and the type detail by id, and a null id is treated as 0. RepositoryTree probably exposes these repositories as Kotlin properties now, and that is why the explicit getter calls no longer line up. The same property-style access shows up elsewhere in this cleanup, for example fieldValue and departingTrips.

The fix is to use property access, productVariantTypeRepository and productVariantTypeDetailRepository. I am not adding a wrapper or changing how Koin resolves the tree, so the lookup and the `?: 0` fallback stay as they are. The rest of the function, including returning null when both are missing, does not change. I should still check that RepositoryTree really declares those two properties under these names. A test should confirm that the same display string comes back, and that null typeId or typeDetailId still resolves id 0.